On the home feed, the recommended products module shows nothing but its title. It should behave like the product carousel: one card per slide of the week, a native ad at the configured position when the ad flag is on, and a closing "see all" card when the show-all flag is on. Taps on a card's call to action and on the see-all card should reach the feed's products handler. Right now the section that builds these items does not line up with the current ad request and adapter helpers, so the row cannot be built.

The home feed binds its products layout to HomeFeedProductsCarouselVH, which only sets the title text. The real carousel logic lives in RecommendedProductsSection: it adds a ProductCarouselItem per slide, inserts an ad at adPosition when the ad flag is on (shifting the slide at that index and every later one back by one), and appends ProductCarouselHeroItem last when the show-all flag is on. That section does not fit the current code. It calls getContext() where the adapter exposes a context field. It falls back to EmptyMapHolder for missing targeting. It builds ContentHeader with a trackingId, a view holder factory taken from this.cache when doNotTrack is set, an AdConfigId with a placeholder value, and 1024. It also passes NativeAdViewFactory(4) to createAdItemWithDefaults, which has no view factory parameter yet.

I plan to give createAdItemWithDefaults an adViewFactory parameter that defaults to AdViewFactory(0), placed before analyticsEvents, so existing callers still get the default. The ad header then carries the merged targeting, null in the slot after it, the trackingId (still null under doNotTrack), and a fresh AdRequestBuilder. The cache factory and the placeholder config id go away rather than being carried into the new shape. I still need to check the ContentHeader constructor to confirm the argument order and what that null slot means. EmptyMap replaces the old fallback, and both flag checks read this.context.

In the feed adapter, the products layout binds to ProductCarouselViewHolder. Its key and URL callbacks route to productsCarouselHandler, and the page's view id comes from videoProvider. HomeFeedProductsCarouselVH is deleted. CardViewHolder's click handler becomes a typed Slide callback. A test should build the feed row for two slides with the ad flag off and check for three items, card types at positions 1 and 2, and that taps reach the handler.